Changing the theme colour override preference does not reliably update the launcher's theme. The observer in ConfigHolder should turn each new preference value into a theme colour, using only the latest value when changes come quickly, and should run the theme-change handler once for every resulting value. The kind 11 buffer holder should also accept any source whose total byte count is known up front.

The observer in ConfigHolder watches "dralalio.launcher.key.THEME_COLOR_OVERRIDE" through PreferenceFlows.observe. It wraps that flow and ThemeColorLambda in a CombinedFlow, binds the result with ReceiverFlow, and wraps that again in a CombinedFlow with ThemeChangeLambda before launchIn. Combining is the wrong operator in both places. The first step is a transform of each value, and the second is a side effect for each value. A combine operator probably expects flows to merge rather than a lambda, so the preference changes likely never reach the handler in the way intended. I'll use FlowOps.mapLatest for the colour step, so a newer preference value cancels unfinished work for an older one and stale colours are not applied. I'll use OnEachFlow for the handler step, keeping the existing flag 2. The ReceiverFlow binding, the scope and launchIn stay the same.

The kind 11 constructor passes its source to ByteBuffers.allocate, which now takes a SizedSource and returns a ByteArray of source.size. So the constructor parameter must become SizedSource too. Callers that pass a ByteSource still need a look, and each probably needs to provide a size. A test should change the preference twice in quick succession and check that the handler sees the last colour. It should also check that a kind 11 holder's buffer length equals the source size.